MultiTypeHandler still depends on the project's own future and task wrappers. It implements FutureResolver, attaches a FutureCompleter, and keeps its crash-task chain as a PendingTask. Neighbouring classes are moving to the AndroidX concurrent-futures adapter and the Play Services tasks API, so this handler no longer matches the interfaces its callers and collaborators expect. The goal is for it to resolve futures and hold pending work through those standard libraries, with the same ordering and single-completer behaviour as before, so the homegrown wrappers can be retired.

Today MultiTypeHandler implements FutureResolver. Its attachCompleter takes a FutureCompleter, casts target to ResultChain, and checks that only one completer is ever attached before anything is overwritten. In the crash-reporting path it declares a PendingTask, then chains the new work onto the worker's tail while holding worker.tailLock, so crash tasks run in submission order and the new task becomes the tail. Other classes such as MultiCallback and AppComponent are switching to CallbackToFutureAdapter.Resolver and Completer and to Task and TaskCompletionSource. A handler still built on the old types would stop fitting wherever a resolver or task is passed between them.

The smallest consistent fix is to change the interface to CallbackToFutureAdapter.Resolver<Any?>, change the attachCompleter parameter to CallbackToFutureAdapter.Completer<Any?>, and type the pending tail as Task<Any?>. I keep Any? as the type argument because the handler is deliberately untyped, dispatching on a kind value and casting target per call, and the other converted classes use the same parameter. I keep the method body and the one-completer check exactly as they are. Only the types move.

The tasks.TaskSource import stays for now, because other code in this class probably still refers to it. That needs a check once the remaining files are converted. Whatever populates worker's tail must now hold a Task<Any?>, and ResultChain's completer field has to accept the AndroidX Completer, so both need a look. Tests should cover three things: crash tasks still finish in submission order under tailLock, a second attachCompleter still fails the check without replacing the first completer, and the returned tag behaves as before when the handler is passed to CallbackToFutureAdapter.getFuture.